The Linux PKCS#11 key store class has misleading names that make it hard to read and maintain. The static string holding "PKCS11" is called a provider name, but it is the key store type passed to KeyStore.getInstance. It sits next to a separate provider field, so it reads as if two providers were involved. The certificate lookup keeps its result in a variable named as if it were an imported key entry. Please rename these so the names match what the values are, without changing any behaviour. The same cleanup is going on across the other key store classes.

Right now `LinuxStore` declares a private static string `providerName` set to "PKCS11". It uses it as the first argument of `KeyStore.getInstance(providerName, provider)` in `getTableEntries` and in every fallback attempt inside `init`. That first argument is the key store type, not a provider. The actual provider is the `provider` field, which `init` creates by calling `Security.getProvider("SunPKCS11").configure("--" + config)`. With two names that both say "provider", a reader can easily think the string selects a provider, or that the two could be swapped. Nothing misbehaves today; the name is simply wrong about what the value means.

The same goes for `getCertificate(String alias)`. It calls `this.keyStore.getCertificate(alias)` and returns the result, or null when the store throws `KeyStoreException`. The local variable is called `importedKeyEntry`, but it only ever holds a `Certificate` and has nothing to do with key entries or importing. Calling it `certificate` says exactly what comes back.

I'm renaming the static field to `keyStoreType`, because that is the parameter's role in `KeyStore.getInstance`. I'm not inlining the "PKCS11" literal at each call site. `init` has several near-identical attempt blocks, and one shared constant keeps them from drifting apart. I'm also not merging those repeated blocks into a helper in this pass. That would be a structural change, and this task is about naming with no behaviour change. Keeping it to renames makes it easy to review. It also keeps untouched the existing quirk, noted in the comment, where a successful early return leaves `loading` set.

Every use has to change together: the field declaration, the call in `getTableEntries`, and each `KeyStore.getInstance` call in the `init` fallback chain, including the nested attempts. The field is private, so no other class can refer to it, and the compiler will report any use I miss. The `getCertificate` local is confined to that method. Its behaviour stays the same: an unknown alias still returns whatever the key store returns (null), and an exception is logged and null is returned. The logger there is obtained from `WindowsStore.class`, which probably deserves a look as a separate matter. I'm not touching it here so this stays a pure rename.

The other key store classes get matching renames at the same time. In the Mac store, the local `libStore` holding the Apple KeychainStore becomes `keychainStore`. The interface parameter `b` becomes `isWindowsStore`. In `Util`, the iterator becomes `certIterator`. In the PKCS#11 handle reader, each `C_FindObjects` result becomes `batch` instead of `encoded`. In `Websigner`, the `CertViewer` field becomes `certViewer`. None of these affect the Linux class directly, but they follow the same rule of naming a value for what it holds.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour rather than the names. `init` should still succeed against a configured token and leave `keyStore` usable. `getTableEntries` should still build a PKCS11-type key store from the current provider. `getCertificate` should return the stored certificate for a known alias, and null for an unknown one. Checking that `keyStore.getType()` is still "PKCS11" after a successful load would directly confirm that the renamed constant carries the same value.